The error callbacks in CurrentOrderModel cast their error argument to Throwable before handing it to Logger.logException. The error is already a Throwable, so the casts are redundant noise. They should go, so the two handlers read cleanly and the model stays consistent with the rest of the code, with no change in behaviour.

In releaseOrder and removeInvalidItems, the error consumer passed to subscribe is written as e -> Logger.logException((Throwable) e). The error consumer of a subscribe call on these reactive types probably already receives a Throwable, so the lambda parameter is inferred as one and the cast does nothing. It only adds clutter and may draw a redundant-cast warning. Dropping it leaves the same call, Logger.logException(e), and the logging behaviour stays the same.

I keep the lambdas as they are rather than switching to a method reference such as Logger::logException. That would depend on how logException is overloaded, and I would need to check that before relying on it. The success consumers stay untouched, including the empty one in releaseOrder. The only thing to confirm is that the project compiles. Since runtime behaviour does not change, no new test is needed.